In the shop list with the trailing "add shop" button, the button row does not reliably appear or disappear when the number of shops crosses the maximum. After submitting a new list, the add button can linger, vanish, or show stale content. It should follow the shop count correctly.

The adapter is a ListAdapter over Shop items, but it renders one extra row after the shops, the add button, presumably only while the count is below MAX_SHOP_COUNT. getItemViewType and getItemCount probably account for that footer. When a new list is submitted, AsyncListDiffer dispatches change notifications only for Shop positions. It knows nothing about the footer, so when the list grows to the maximum or shrinks below it, RecyclerView's idea of the item count drifts from the adapter's. That can cause inconsistency crashes or a stale footer.

I override onCurrentListChanged and compare whether each of the previous and current lists is below the maximum. If that flips, I notify an insert or a removal at index currentList.size, which is where the footer sits once the diff has been applied. If the count stays on the same side, nothing extra is needed, because the footer just moves with the diffed shops. I still need to check how getItemCount computes the footer so the condition matches exactly. A test should add shops up to the maximum and remove one, checking the adapter count and the footer's presence each time.